A map keyed by double can treat NaN as if it were stored when it is not. NaN lookups may match the markers in the unused tail, so a NaN key can look present or hit an empty slot. Also, when bulk loading rejects a null value, the map is left half filled with keys already copied. NaN must behave like any other absent key, and a failed load must leave the map empty and usable for another attempt.

Right now indexFor runs Arrays.binarySearch over the whole keys array, unused tail included. The tail is filled with NULL_KEY_MARKER, and the javadoc's point about NaN implies that marker is NaN. Arrays.binarySearch sorts NaN above every number, so a normal key still finds its slot or insertion point. A search for NaN itself, though, can land on a tail slot and return an index of size() or more, which get, remove or add would then read as a real entry. I'll limit the search to the range from 0 to keys.length - unused, which is size(). Insertion points for keys above every stored key still come out as size(), so the code that inserts needs no change. When the map is full, the range is the whole array. The comment in remove about the marker also has to change: the tail no longer has to sort high. Restoring the marker now only keeps the tail as reset() leaves it. The sibling maps get the same treatment, each searching its own used range.

In the bulk-load loop, keys are copied before a null value makes it throw IllegalArgumentException. Calling reset() before the throw leaves the map empty. Tests should check that get and remove with NaN on a partly filled map report absent without side effects, and that after a rejected load the map has size 0 and takes new entries.